Correlated subqueries that contain a set operation return wrong rows. When the left query of a UNION, UNION ALL, EXCEPT or INTERSECT refers to the outer row, it is not evaluated again for each outer row. The same happens with a UNION ALL derived table inside a correlated scalar subquery. EXISTS over EXCEPT or INTERSECT can also compare empty rows. Each such subquery should be evaluated per outer row, and this needs test coverage.

In CombinedSchema.bind, the left query is bound and then the right one with the same clause. The right query sets the current frame anew, so if only the left query reads the enclosing row, the correlation flag (0x40000000) it set is lost. The whole set operation then looks uncorrelated and is read once. I plan to keep the left query's frame flags and merge them back after the right query binds, using ExprCode.combine when both sides are correlated. Under EXISTS the clause is -9 and no column is kept. That is fine for a union (kind 142), but EXCEPT and INTERSECT compare row values, so for those kinds I bind as -6 instead.

UnionAllCursor has a second problem: makeSimpleUnionAllCursor fills its temporary table once, right after the constructor makes it. A derived UNION ALL in a correlated subquery therefore never sees the next outer row. prepare should build a fresh temporary table on each call and return it. A flag would guard the reentrant copy and keep discard from dropping the member cursors mid-build, and those cursors would be discarded only when the union itself is. SortedCursor would then discard the union it wraps rather than close it, so closesOriginal becomes discardsOriginal. The test should cover EXISTS or IN over each set kind with the correlation only on the left side, plus a COUNT over a UNION ALL derived table per outer row.